The search results adapter no longer builds against the rest of the search UI. It still refers to an old view-type enum, to an outline helper and to holder factory objects that have since gone. Its event stream uses a holder type whose name and method (`p`) are unclear, and it calls the carousel binder with argument names that binder does not take.

The adapter should again compile and run with the current item holders and view types. Header, footer and carousel taps should keep reaching observers of `events` through standard LiveData. Every row type should still be created, made clickable and announced as before.

Today `SearchResultsAdapter` exposes `events` as a `g0_2<SearchSection>`. The section header, section footer and carousel holders push into it through `events.p(it)`. It is unclear what that type is, so it is hard to be sure what observers actually receive. `MutableLiveData<SearchSection>` with `events.value = it` gives the same one-way push in a form every caller can read. These callbacks come from click handlers on the main thread, so `value` is the right setter, not `postValue`. `setValue` dispatches on every call, so tapping the same section twice still reaches the observer twice. I should check that the fragment observing `events` still compiles against the LiveData type.

The view-type checks all go through `SearchItemViewType`. The sibling `SearchResultAdapter` already switches on `SearchViewType`, so I am moving this adapter onto that enum rather than keeping two. The risk is that the ordinals have to line up with whatever `getItemViewType` returns. I still need to confirm that it derives its value from the model's `getViewType` on the same enum. If it does not, every branch in `onCreateViewHolder` would silently fall through to the `IllegalStateException("Unknown view type! - $viewType")` case. The refresh path depends on this too. It notifies only when the last position's type equals `NetworkState.ordinal`, and for an empty list it passes -1, for which the comment says `getItemViewType` returns -1.

Holder creation used a mix of `FACTORY.create`, `factory.create` and plain `create`. The holders now expose a plain companion `create`. The new `VideoViewHolder.create(parent, outlineProvider, overflowAction)` shows the shape, and the sibling adapter is moving the same way. So every branch here calls `X.create(...)` directly. Three of the calls need a closer look. Chapter, Content and Glossary still share one `SearchItemViewHolder`, so its bind must stay independent of which of the three it got. `InteractiveViewHolder.create` is called positionally with `parent, false, outlineProvider, onOverflowAction`, and I need to confirm that parameter order still holds. `onOverflowAction` must match the Kotlin function type `(View, View, SearchItemModel) -> Unit` that the sibling adapter now uses for `overflowAction`.

The shared `outlineProvider` stays lazy and single-instance, but it is built by `ClipOutlines.createRoundRect(cornerRadius)` instead of the old helper. The carousel bind now passes `mediaCallback`, `seeAllText` and `contextThemeWrapper`, still fed from the model's `highlightState`, its `headerTitle` and `themedContext`. Named arguments only compile if the names and types match. Even so, I want to read `bindItems` to be sure that `highlightState` really is the media request provider the carousel expects, and not just something that happens to type-check.

Everything after holder creation should behave as before. Chapter, Content, Note, FlashCard, Page, Glossary, Figure, Interactive and Video rows get the shared `itemClickListener`, which reads the model from `itemView.tag`, plus the button accessibility role. The Welcome row is taken out of focus traversal. Only the enum name in those checks changes, not the set of types.

A test should check the following. `onCreateViewHolder` returns the expected holder class for each view type. The nine result types carry a click listener and the button role, and Welcome is not focusable. An unknown type throws with the exact message. Invoking the header, footer or carousel callback sets `events.value` to the given section. The network-state refresh notifies only when the last row really is a network-state row, and does nothing for an empty list.